The server API interface's method names are being made more descriptive and aligned with what each endpoint does, and the type is moving from ServerApi to ServerApiService. The operation list screen still calls methods by their old names: getTotalTaxInfo, newSell, cancel and getTaxPayer. Once the interface is renamed, this screen no longer compiles. It needs to call the renamed endpoints so that it keeps working as before. That means loading tax totals, syncing offline sales, cancelling a sale and fetching taxpayer info, all with no change in behaviour.

This activity passes serverApiService method references into ServerHelper. It passes getTotalTaxInfo to sendRequestWithTokenBody0CheckRefresh in setupOnlineStateUi and in onActivityResult, where that call runs when requestCode is 123 or PaymentNewActivity.REQUEST_CODE. It passes newSell to sendRequestWithTokenCheckRefresh when it uploads the first of the offlineSells, cancel when it submits a cancellation request with the reason set as its comment, and getTaxPayer to sendRequestWithTokenBody0CheckRefresh after the profile status is updated. The API interface is getting new names: getTotalInfoTaxes, addIncome, cancelSell and getTaxPayerInfo, and probably more besides. Every reference here has to follow or the build breaks.

I am only swapping the reference at each call site. Each renamed method is still the same endpoint, so the argument and return types should match, and the ServerHelper helpers can accept the references unchanged. I could add deprecated aliases under the old names on the interface instead. But that would keep two names for the same endpoint, which goes against the reason for renaming in the first place. The success and failure callbacks and the order in which requests fire stay exactly as they are.

Other screens change along with this one. StatisticActivity moves from getProfile to getUser. OperationsActivity switches its parameter type to ServerApiService and calls the split getIncomesSummaryForPeriod and getIncomesSummaryForPeriodWithBuyerType variants. Anything else that references the old names still needs a search across the project. The compiler is the main check here. Beyond that, a test should confirm that each flow in this activity hits the same endpoint as before, including the offline-sales path that uploads offlineSells[0] and the tax totals refresh after returning from payment.